The home screen's offers feed breaks when an entry under KUNDEAVIS lacks its image, name or link: the read callback throws. The listener also stays attached after the home screen is destroyed, so a closed screen can still receive offer updates. Entries without a link should be skipped quietly, and a closed home screen should get no updates.

In MainActivity the KUNDEAVIS listener is added with addValueEventListener, but the reference and the listener are only locals, so nothing ever detaches them. A screen destroyed before the first read arrives still gets onDataChange and fills its RecyclerView. I will keep both as fields and remove the listener in onDestroy when it is non-null. The null check matters because without a network no listener is set. The loop calls getValue().toString() on "ImageUrl", "name" and "url". A child missing any of these throws, so I will skip such children, since there is nothing to show or open for them. Clearing matDataLis first still prevents repeat deliveries from duplicating entries.

In OffersTest I add an entry "d" with an image and a name but no url. I also build a second MainActivity through create() and destroy() before Screens.settle(), then assert that its Recycleroffers has no adapter. The existing click-through checks still need to pass, with "d" left out of the grid.